The Essentials screen of the resume editor loses track of its rows. If I uncheck a language in the dialog, the rows for the languages that are no longer checked stay on screen. If I add a skill after removing one, the rows no longer match the skill list. If I save more skills than there are rows, the extra ones are dropped the next time I open and save the section. The rows should always mirror the checked languages and the skill list in order, and every saved skill should survive a reopen.

In the language dialog the loop over `checking` counts the checked items and fills rows. It never hides rows filled on an earlier pass, so unchecking one leaves `lc3` and others visible with stale text. I'll hide `lc1` through `lc5` before that loop so only the checked ones return. Skills have a similar problem. After an add, `CheckVisibity(MySkil.size())` reveals only the row matching the new size, so after a removal the shown rows and the list drift apart. I'll hide `lm1` through `lm10` and then call `CheckVisibity` for every index from 1 to the size. That reuses the existing per-row logic instead of writing a second mapping.

`setTextsSkill` switches on the raw `Countskil`, and a count above the highest case falls through without restoring anything. I'll cap the value at 11 so large counts take the top case. Then I'll append `skill` + j from preferences for every index between `MySkil.size()` and the stored count. This probably relies on the cases filling `MySkil`, which still needs a look. The tests should check three things: unchecking a language closes up the language rows; a skill added after a removal lands in order with the next row hidden; and twelve skills survive a save, reopen and save cycle. A recreated screen should also have only one list, with nothing duplicated.